The two seek bar listeners in the new video-comparing activity name their progress parameter `l`. In `onProgressChanged` that name is read as a value, logged and passed to `seekTo`, and it looks a lot like the digit 1. Anyone reading or changing the seek logic can easily misread it. It also tells nothing about what the value is. I want the callback parameters here to have descriptive names that match what the framework passes in. Behaviour must stay exactly the same: same logging, same label updates, and the same user-only seeking.

Both `onProgressChanged` overrides in this activity take the SeekBar's progress as an int called `l`. For the first video, the callback stores it in the `lprogress` field. It then repositions the time label from `mFirstVideoSeekBar.getProgress()` and the bar's max, and logs the player's current position and the value. It sets the label text from `mFirstVideoMediaPlayer.getCurrentPosition()`, not from the bar, and calls `seekTo(l)` only when `fromUser` is true. The second listener does the same for the second player without storing the field. The name `l` works, but next to `1` and `lp_time` it is hard to read, and it hides that this is the bar value the player will seek to.

I'm renaming the parameter to `progress` in both listeners, which matches the framework's own name for that argument. A Java parameter name has no effect on overriding, so nothing outside this method body cares what it is called. Every use inside the body has to follow the rename: the `lprogress` assignment, the three log calls (one in the first listener, two in the second) and the two `seekTo` calls. I leave the margin calculation alone. It already reads `getProgress()` from the bar instead of the parameter, and switching it to the parameter is a separate decision, not a rename. The log tags also stay as they are, including the second listener printing "mainVideoSeekBarListener". A wrong tag is worth fixing, but it doesn't belong with a pure rename.

I could have given `lprogress` a better name at the same time. It is a field, though, and probably read elsewhere in the class, so renaming it reaches beyond these callbacks. I'm leaving it. The only risk in this edit is missing one use of `l`, and that won't compile because `l` won't exist after the rename. The thing to watch for is a field or local in scope that happens to be called `progress`, which the new parameter would shadow. It still needs a look at the enclosing scope to confirm nothing like that is being read in these bodies.

The same cleanup fits the player wrapper. `onError(MediaPlayer, int i, int i1)` in the listener interface and the wrapper becomes `what` and `extra`, matching what MediaPlayer passes. `setScreenOnWhilePlaying(boolean z)` becomes `screenOn`, `createPath(boolean aBoolean)` on the annotation shape becomes `isEditMode`, and the `mren` parameter in the older comparing activity's prepared listeners becomes `mp`. Interface parameter names aren't binding on implementations, so no implementer has to change with them. The wrapper's `onError` still returns false, so its existing comment about the completion listener still holds.

Since nothing changes at runtime, the test to run is the compile itself. After that, a quick manual check on both bars: dragging seeks the matching player, and programmatic `setProgress` updates move the label without triggering a seek. Any existing test that drives these listeners should pass unchanged.